The ad code in the main screen and the speed result screen calls unclear single-letter methods on the interstitial and on the ad request builder. They probably do not resolve against the Google Mobile Ads SDK the app builds with, so the app may not compile or show ads. The interstitial should show only once it has loaded. Banner and interstitial requests should still treat the listed developer devices as test devices.

Right now `MainActivity` checks `interstitialAd.a()` and then calls `interstitialAd.b()` in the else branch. The delayed banner load on `bottomAdView`, 1000 ms after posting, and the interstitial `adRequest` both chain `.b("…")` on `AdRequest.Builder` to list device IDs. `SpeedResultActivity` does the same for `adViewBottom`. The names are unclear, but the way they are used makes the intent plain. `a()` guards the display, so it means "is loaded". `b()` on the interstitial shows it. `b(String)` on the builder registers a test device. I will use the SDK's own names: `isLoaded()`, `show()` and `addTestDevice()`.

I could move test devices to a global request configuration. I won't, because the builder-based form fits the existing `AdRequest.Builder` usage and keeps the behaviour the same. The interstitial keeps its load guard, so a not-yet-loaded ad is skipped rather than forced. The ID list for the interstitial repeats `B531EFC1D7AE0ADA3A2D765AB4C0418F`. Registering it twice is harmless, so I keep the list as it is. Other activities probably use the same pattern, so I need to search the project for any remaining single-letter ad calls. A check should confirm that the project builds and that the interstitial is shown only after it has loaded. It should also confirm that the listed devices receive test ads for both the banners and the interstitial.